On first start, if the channel list download comes back with an empty body, channel loading crashes instead of simply giving no channels. The menu also never appears, which leaves the app stuck. A related problem affects the programme guide. A programme whose start time can't be read crashes the two-day filter, and a programme with no stop time isn't handled cleanly. What I want is for empty downloads and unreadable or missing guide times to degrade quietly. The rest of the guide should still be stored.

In ChannelUtil, Gson's fromJson returns null for an empty body, and the code immediately reads jsonList.length. That throws. An empty body should behave like a failed download and give the empty channelList. The fix is to return early when jsonList is null, before the log line.

On the guide side, getDate hands its string straight to formatter.parse. When the attribute is missing, the string is probably null, and parse then throws something other than the ParseException that is caught. I'll make getDate return null for a null string, which matches what it already returns for text that doesn't match. isTimeWithin2Days then dereferences dateTime, so a start like "today" that parses to null would crash. It should simply reject a null time. I'm putting the check there, not at each caller, because the filter is the single place that decides acceptance. A null stop time then no longer crashes anything, assuming callers only pass it through getDate. That is worth a quick look.

The menu fragment also needs to load channels and start its entrance transition even when the download gives nothing. Tests should pin down a few things: an empty JSON body yields an empty list, a programme with an unreadable start is dropped, a programme without a stop is still stored, and a first start with a failed download still shows the menu with an empty channel list.